CancelWorkTask, which cancels all unfinished work carrying a tag, calls the WorkManager database through single-letter methods (c, n().f, h, f) and reschedules through a local SchedulingHelper. It should use the library's own transaction, DAO and scheduling calls, so it reads clearly and works against the real WorkManager API.

Today cancelWorkSpecs opens a transaction with database.c(), fetches the tagged ids with n().f(tag), cancels each through CancelWorkBase.cancelWorkSpec, marks success with h(), and closes with f() in a finally block. The comments only make sense if you already know what those letters mean. CancelWorkBase already calls workSpecDao(), getState and setState on the same database, so this class is the odd one out. I'll use beginTransaction, workSpecDao().getUnfinishedWorkWithTag, setTransactionSuccessful and endTransaction, and call Schedulers.schedule from androidx.work.impl instead of SchedulingHelper, which needs one new import.

The control flow stays the same. setTransactionSuccessful is reached only if every id was cancelled, endTransaction runs in the finally, and rescheduling waits until the transaction has closed and rescheduleOnComplete is set. I'll reword the finally comment to name the real method. Whether SchedulingHelper has other callers still needs a look. A test should cancel by tag, check that only unfinished specs become CANCELLED, and check that schedule runs only when rescheduleOnComplete is set.